Confirming or rejecting the category-selection dialog currently reports the category change twice, while closing it any other way reports it once. The target should get exactly one category-change result however the dialog closes, so the category is not applied twice.

Right now `onRejected` and `onConfirmed` each set `cancelled` and then call `reportCategoryChange()`. The override that follows them, which logs `addCategoryAlertAddFilterAlertAction` and sets the result code, also calls `reportCategoryChange()`. That override probably runs on every way out of the dialog, so an explicit confirm or reject reports twice and a plain dismiss reports once. Because the target applies the category each time it gets a result, the double call is a real bug and not just noise.

I could drop the call from the closing override and keep it in the two button handlers. But a dismiss with `cancelled` still null would then report nothing, and the target still needs the category in that case. Only the filter depends on the confirm. So I keep the single call in the closing path, remove it from both handlers, and add a comment explaining why it lives there.

A test should check that confirm, reject and a plain dismiss each produce exactly one report. It should also check that only confirm yields RESULT_OK and that the analytics action is still logged on every close.